The case search result adapter, like several other adapters in the app, is written against the recycler-view library's short, meaningless names. It extends a class called h, binds rows in a method called A, and works with a holder of type b_2 through calls named k and H. Nobody can read this code without looking up what each letter means, and it breaks as soon as the library's readable API is used. The adapter should use the library's readable adapter, view holder and binding API while keeping every row's text, images and badge exactly as they are.

Right now CaseSearchAdapter extends me.jingbin.library.d.h and overrides A with a b_2 holder. Inside, it uses holder.k to look up caseIv and jinIv and holder.H to set nameTv, addressTv and numTv. The library also has a readable surface in me.jingbin.library.adapter: BaseRecyclerAdapter, BaseByViewHolder, and the bindView, getView and setText methods. I'm moving to those. It's a straight rename with no change in behaviour. I'm not keeping a local wrapper that maps the letters onto readable names, because that would be one more layer to maintain, and sibling code like OwnerCaseAdapter, OfflineOrderAdapter2 and the anonymous adapter in AddressListActivity is moving to the same real names at the same time.

What must not change is the binding logic. Only the first allViewImg URL is loaded, and when the field is blank or the list is empty no load happens for that view. The jin badge shows for any nonzero isWangliSelected. OwnerCaseAdapter, by contrast, requires exactly 1, so I mustn't accidentally line the two up. The name line is the goods type, a space, and the safeText address. The address line is the province. The count line appends 人看过 to pv. The class comment says this adapter has no click handling, and that stays true.

I also need to confirm that bindView has the same protected signature and parameter order as A (holder, item, position), and that getView and setText behave like k and H. Callers that create this adapter should compile unchanged, since the constructor isn't touched. A test should bind an UploadCaseInfo and check the three texts. It should also check the badge for isWangliSelected values of 0, 1 and 2, and check that no image load happens when allViewImg is blank.